The scan module no longer builds against the updated common base and API classes. The base activity now exposes its shared preferences and native colour differently, and the API singletons are reached another way. The company switcher screen is one of the places that breaks. It needs to compile again and behave exactly as before. A signed-in person scanning a pile must be able to switch to their company, with the stored corp id and name, push registration and return route all following the new company. This flow should also be covered by a test.

The switcher overrides `naviteColor` as a Kotlin property returning 0. It reaches preferences through `getMSPUtils()`, sometimes with a safe call and sometimes without, so the getter was probably seen as a nullable platform type. It calls `UserApi.getInstance()` and `AuthApi.getInstance()`. The surrounding base code has moved on. Judging by the other scan screens, which now use `mSPUtils` directly and `CorpApi.instance` or `AccountApi.instance`, the base activity probably declares the colour hook as a function, `getNaviteColor()`. It also seems to expose preferences as a property, and the APIs expose a companion `instance`. The old spellings no longer resolve, and that is what breaks the build.

I'm treating this as a pure migration. `getNaviteColor()` is overridden to return 0. Every `getMSPUtils()` becomes `mSPUtils`, and the `getInstance()` calls become `.instance`. I could add compatibility getters back to the base class, but then two spellings would exist for the same thing, and the scan person screen is already moving to the new form. Keeping the modules consistent is better. Since `mSPUtils` is probably non-null now, I'll drop the scattered `?.` calls rather than keep safe calls that the compiler would flag as unnecessary. I'll confirm its declared type before relying on that.

Ordering has to stay exactly as it is, because the comments in this file describe real dependencies. `currentCorpId` is read from "USER_CORPID" in `initView` before `loadEnterprises`, which uses it to mark the initial selection. In the auth callback, "UserId" and "USER_CORPID" are written before `requestCid` and before the push-tag choice, because both read those values back from preferences. The tag rule stays the same: "2" when no corp id is stored, "1" for "-1", and "0" otherwise. `navigateBack` runs last, so it routes on the new corp. It finishes when `source` is "mine". Otherwise a stored "-1" goes to `/scan/ScanPersonActivity` with the pile, and the other branch handles enterprises.

The switch success path also changes only in its calls. It stores "USER_CORPNAME" from `selectedEnterprise`, falling back to an empty string. It shows `resultDesc`, then asks `UserApi.instance.getEmplByUserId()` to refresh the employee. The failure branch still only shows the message. Nothing about which response fields are read changes.

Other places need the same treatment. ScanPersonActivity uses the same preference and API calls, and its extension and dialog imports move packages. Any other scan screens referring to the old base members will need a pass too, and I'll let the compiler find them.

The test should cover the whole user-visible flow instead of the individual renames. It signs in as the personal account ("-1"), opens the person scan screen for a pile, and taps the company switch. That screen should finish, and the switcher should open showing "-1" selected and the company unselected. Tapping the company row and letting requests settle should leave the stub server holding the user under the company with the device's push client id. Preferences should hold the company's corp id and name. The next started screen should be the company charge screen carrying the same pile. About a second later, the push alias should be rebound as the corp id joined to the user id. The checks on the corp id and the route matter most, because a wrong write order would fail them.